In PlayerFragment, the local TextView variables are named textView, textView2 and textView4. These names say nothing about what each view shows, so the playback and setup code is hard to follow. They should be renamed to describe their content: the current playback time, the track title and the total duration. Behavior must not change. The only goal is readability for whoever maintains the player next.

The progress-update method casts binding.third to a TextView called textView and writes the elapsed minutes and seconds into it in "%d:%02d" form. It only does this when the whole-second value differs from lastSeconds. The setup code casts binding.sixth to textView2 and sets it to track.title. It also casts binding.seventh to textView4 and fills it with the formatted total duration. The numbered names give no hint which view is which, and the binding fields (third, sixth, seventh) are just as uninformative. I rename the locals to currTime, title and totTime. Each still holds the same binding field and receives the same text.

I considered renaming the binding fields themselves, but that would reach into the binding class and every other user of it, which is a wider change than I want here. Local names fix the readability problem where it is felt, and they carry no risk. The formatting, the lastSeconds check, the SeekBar max and the posted PlayerRunnable all stay exactly as they are. Nothing outside these two methods references the locals, so nothing else has to change. No new test is needed. Existing checks that the title and both time labels show the expected text should keep passing unchanged.